BaseBadgeActivity, ContentRenderer and LevelTheme have moved out of the CC package into the storage package. Activities that still import them from CC no longer compile. This screen's imports need to point at the new package so the build works again and its behaviour stays as it was.

Right now this activity imports BaseBadgeActivity, ContentRenderer and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those three classes now live under gov.va.mobilehealth.ncptsd.couplescoach.storage, so the old import paths no longer resolve. CoachUtils is still in CC and keeps its import. So do Assessment_Satisfaction_Feedback in Data and the R and ViewIds imports.

The fix is to repoint those three imports and leave the class body alone. I could add typealiases in CC to keep the old paths working, but that would leave two names for the same class. Every other activity in the move is being updated directly, and this file should match them.

Act_jText also swaps HeadingUtils for CoachUtils2. This file probably doesn't use HeadingUtils, but I still need to check. The real check is a clean compile, plus one launch of this screen to confirm the toolbar and rendered content still show.